Closing the explore detail view in RemovalsViewModel has its own copy of the atomic state-update loop, duplicating the shared explore updater. Closing the detail should go through that same path so it keeps every other field intact, the detail simply closed.

Today closeExploreDetail reads uiState and retries compareAndSet until it lands. The new value is a UiState.copy with mask 15, which keeps the first four UiState fields and replaces only explore. The new explore is an ExploreUiState.copy with mask 1023, where every field is kept except detailOpen, which becomes false. updateExplore already runs the same compare-and-set loop over uiState, taking five explore values plus a mask. So the close path is a second copy of that logic and could drift from it.

I'll have closeExploreDetail call updateExplore with null values and mask 1023. That only matches today's behaviour if updateExplore builds the outer copy with mask 15 and passes false for detailOpen, so I still need to check that before relying on it. I'll also document that on updateExplore. A test should confirm closing sets detailOpen to false while groupBy, search, measure, function, filterValue and the other UiState fields stay unchanged.